If the exit dialog is open when the screen rotates or the activity is otherwise recreated, the app has trouble bringing the dialog back. The same goes for the get-life dialog. After a rotation each dialog should reappear. Pressing Yes on the exit dialog should still close the screen. The get-life dialog should at least close when dismissed.

ExitDialogFragment receives its onYesClick and onNoClick lambdas only through its two-argument constructor. It does not save them in instance state, and it has no no-arg constructor; the lint check is suppressed because of that. On recreation the fragment manager needs a no-arg constructor to rebuild the fragment, so a dialog that was open cannot come back properly. Storing lambdas in the arguments Bundle is not possible. Looking the callbacks up again from the activity would mean larger changes. So I am adding a no-arg constructor with sensible defaults: Yes calls activity.finish(), which is the likely intent of the exit dialog, and No does nothing.

GetLifeDialogFragment gets the same treatment. Its no-arg constructor delegates with an empty lambda, so Watch only closes the dialog after a rotation. The doc comments on both fragments need updating. The tests should recreate each activity while its dialog is open. For MainActivity, they should check that Yes still finishes the new activity. For ClickerActivity, they should check that the dialog is showing and that cancel dismisses it.